Code in the project refers to the lifecycle types through opaque names such as S_2, which stand for the LiveData type. That makes it hard to read what the code observes. The code should use the real names, starting with the showOnceFlag handling in HomeFragmentLazyInit, with no change in behavior.

In HomeFragmentLazyInit, the case 0 branch reads homeFragment.getMainViewModel().showOnceFlag into a local typed as S_2. It then re-registers the observer it gets from scrollListenerLazy by passing it to j on that local. The name S_2 says nothing about what the value is. Many other files use the same alias for LiveData in the same places: binding classes, view holders, click listeners and the databinding interface p_2. So I'm renaming the type project-wide instead of patching only this one file.

Here that means swapping the import for androidx.lifecycle.LiveData and retyping the local variable. I also drop a stray blank line left in the imports. I keep the call to j and the Observer cast exactly as they are, because this should be a rename only. What still needs checking is that showOnceFlag is declared with a type that can be assigned to LiveData. That depends on the view model, which I expect to change along with this. A test should confirm that the class compiles and that case 0 still attaches the scroll-listener observer once.